The PDF-to-image launch callback works only when it is handed the home screen fragment. Any other fragment that wants to open the PDF-to-image screen for a selected file fails with a cast error. It should work from any hosting fragment.

Right now PdfLaunchCallback.accept casts its first constructor argument to HomeFragment. It then uses only that fragment's activity to build an Intent for PdfToImageActivity, puts the first element of the list taken from second into it as a Serializable extra, and starts it. Nothing here needs HomeFragment itself. The specific cast just ties the callback to one screen, and it throws ClassCastException when another fragment passes itself in. Widening the cast to androidx Fragment covers everything accept actually uses. It also lets me drop the import of app.scan.ui.HomeFragment, which removes a dependency from this package on the scan UI.

I could make the constructor parameter typed instead of Any, but that changes the signature for every caller. Those callers still need a look, so I'm leaving the constructor alone. Edge cases stay as they are. If first is not a fragment, it still fails. If the fragment is detached, activity is probably null, and the Intent constructor may then fail. A test should build the callback with a fragment that is not HomeFragment, call accept, and check that it starts PdfToImageActivity carrying list[0] as the extra.